The TTNet init task's environment overrides, `isUsingPPE` and `boeHeader`, call `AppContext.isUsePPE()` and `AppContext.getPoeEnvValue()` as getter methods. `AppContext` now exposes these as Kotlin properties, so the calls no longer compile. They should read the properties, and the PPE and BOE behaviour must stay the same.

Each getter first asks `PatchProxy.proxy` for an override. If `invokeResult.isSupported` is true, it casts and returns the proxied result. If not, it falls back to `AppContext`. Only that fallback breaks. `AppContext` now offers `isUsePPE` and `poeEnvValue` as properties, so Kotlin code has to use property syntax rather than the method form it used to call. I only swap the call style. The proxy path, the `pPEHeader` string and the return types stay as they are. I could put back Java-style accessors on `AppContext`, but that would push the same migration back onto its other callers.

Alongside this, the TTNet handler gets the related API updates: `AppConfig.getInstance` and nullable header value types. The other callers of `AppContext` still need checking. A test should pin down that with the proxy unsupported, both getters return exactly what `AppContext` holds.